Images loaded with our custom rounded-corner transformation come out wrong. The output bitmap is allocated at the requested target size rather than the source image's size, so the result can be mis-sized or cropped. Also, results with different corner radii or corner selections can be served from each other's cache entries. Each configuration should render and cache on its own.

In CustomRoundedCorners.transform, the destination bitmap comes from pool.get(outWidth, outHeight, ...). The drawing code that follows probably works in the coordinates of toTransform. When the requested size differs from the source, the rounded path and the source pixels then do not line up with the canvas. That gives clipping or empty margins. I'll size the pooled bitmap from toTransform.width and toTransform.height so the canvas matches what gets drawn. Any scaling to the target size stays with whatever transformation comes before this one, probably a fit or crop step; that still needs a check. The radius may then need to be read in source-pixel terms.

The second problem is updateDiskCacheKey. It writes a fixed string, so every instance shares one disk cache key no matter what radius, topLeft, topRight, bottomLeft and bottomRight hold. I'll build the string from those fields. I also need to check that equals and hashCode use the same fields, or the memory cache can still mix instances up. A test should load one image with two different radii or corner sets and confirm they produce different keys and different results. It should also check that the output bitmap matches the source's dimensions.